The stock movements screen and the stock summary screen each carry their own copy of the same product picker: a "Search product" field over a scrolling list of cards, one card per product, keyed by product id. Only the card contents and what a tap does differ. Because of this, any change to the search field or the list's layout has to be made twice, and the two copies can drift apart. Both screens should share one picker that behaves the same, while each still shows its own card contents and handles taps its own way.

Today, when no product is selected, StockMovementsScreen builds a Column with an OutlinedTextField bound to searchQuery and viewModel::updateSearchQuery. Below it is a LazyColumn over products, keyed on ProductStockSummary.productId, with a Card for each item. Tapping a card sets selectedProductId, and the card shows the product name in bold. StockSummaryScreen has almost the same block. Its card instead holds a Row with the name and a "Stock:" count, and a tap calls onProductClick. The key and contentType lambdas, ItemKeyLambda and ItemContentTypeLambda with NullItemLambda, are copied as well, and their naming is unclear.

I'm pulling this into one internal composable, ProductSearchList, placed next to StockSummaryScreen. It takes the query, the search callback, the items, a click callback that receives the productId, a modifier, and a composable slot that fills each card. A slot keeps each screen's card contents local, and I don't need a flag or a mode parameter to tell the two screens apart. The caller's padding modifier goes in through the modifier parameter, and the helper adds fillMaxSize itself. That means the screen passes Modifier.padding(padding) and ends up with the same padding and sizing as before.

In this file, the OutlinedTextField and ProductStockSummary imports are no longer used and should go. Card, LazyColumn and the lambda helpers may now be unused here as well, so their imports still need a look. A test should check two things on each screen. First, typing in the field reaches updateSearchQuery. Second, tapping a card passes the right productId: on the movements screen it opens that product's movements, and on the summary screen it calls onProductClick.